The constructor and status-update loop of netServerWindowManager use local variable names that do not say what the variables hold. The users-list label is called `tmp`. The panel that wraps the main area and the status strip is `LookRoy`. The freshly built status string is `doublebuffer`, although nothing is double-buffered. Anyone reading or changing the window layout, or the repaint-on-change logic, has to work out what each variable is for. These locals should be renamed to describe their roles. Layout, accessibility relations and repaint behaviour must stay exactly as they are.

The constructor builds the left container with a label for the current-users list. It gives that label an accessible name and description, and links it to `m_UserDetails` with LABEL_FOR and LABELED_BY relations. The label sits in BorderLayout.NORTH above the list, and the variable holding it is `tmp`. Further down, a panel called `LookRoy` takes `Middle` in CENTER and `m_Status` in SOUTH, and is then added to the frame's CENTER. In the background loop, the status text is built in `NewStatus`, turned into a String called `doublebuffer`, and compared with `m_StatusText`. Only when they differ is `m_StatusText` assigned and `m_Status.repaint(25)` called.

None of these names helps the reader. `tmp` suggests a short-lived throwaway, yet the label stays in the layout and in two accessibility relations. `LookRoy` says nothing about what the panel does, and I can't tell why it has that name. `doublebuffer` is misleading, because it implies an off-screen image when it is just the newly computed status string. The comment beside it already explains the real purpose, which is to avoid repainting every 125 ms when the text hasn't changed.

I'll use names that say what each thing holds. The label becomes `leftLabel`, since it heads the left container. The wrapping panel becomes `contentPanel`, since it holds everything the frame shows in its centre. The string becomes `newStatusText`, which reads naturally next to `m_StatusText` in the equality check and the assignment. I considered going further, for example renaming `NewStatus`, `Middle`, `LContainer`, `Right` or `needupdate`, or pulling the layout into helper methods. I'm keeping this to the three misleading locals so the change is easy to review and carries no behavioural risk. `NewStatus` and `Middle` are at least descriptive, and restructuring can come separately if it is ever wanted.

Every use has to move together. The label is used in its constructor call, its two accessibility setters, the LABEL_FOR relation, the LABELED_BY relation on `m_UserDetails`, and the `LContainer.add` call. The panel is used in its creation, setLayout, its two adds, and the frame's `add`. The string is used in its creation, the `equals` comparison, the assignment to `m_StatusText`, and the trailing null assignment. All three are locals, so nothing outside their method can refer to them. Fields such as `m_StatusText`, `m_Status` and `m_UserDetails` keep their names, so code elsewhere in the file or project that touches them is unaffected. The new names also need to be checked against the rest of their methods so they don't shadow a field or clash with another local. A compile would catch any clash.

Behaviour must not change. The resource keys passed to `i18nManager.getString` stay the same. The BorderLayout positions stay the same, which matters because the comment near `addWindowListener` says the fixed frame size and the status strip assume the layout does not resize. The repaint condition stays a plain inequality test against `m_StatusText`. The field is still set before the repaint request, so the paint sees the new text as the comment requires. The explicit `= null` at the end does nothing useful, but I'll leave it and just rename it, to keep the change strictly a rename.

A pure rename has little to test, but a few checks would confirm nothing moved. The users-list label's accessible context should still report LABEL_FOR targeting `m_UserDetails`, and the list's context should report LABELED_BY targeting that label. The frame's centre component should still be a panel holding `Middle` in CENTER and `m_Status` in SOUTH. The status loop should call repaint only when the generated text differs from the stored `m_StatusText`, and should leave the field equal to the latest text afterwards.